The activity that builds user-facing strings is cluttered. It formats text with explicit `new Object[]{...}` arrays and manual `Integer.valueOf` boxing in its `getString` calls. These cover the Shoutcast stream status block, the "unable to set" toasts for ringtones and the "listening to" share text. The options-menu handler also has a redundant `(r) ? true : false` fallback. The code should read plainly and match the cleaner style already used in related activities. Displayed text and behavior must stay exactly the same.

Several `getString(resId, ...)` calls in this activity pass their format arguments by hand. The Shoutcast metadata line wraps `info.currentListeners`, `info.uniqueListeners`, `info.peakListeners`, `info.maxListeners` and `info.bitrate` in `Integer.valueOf` inside `new Object[]{...}`. The two "unable to set" toasts wrap `ringtoneTypeName(type)` the same way. The three `listening_to` share strings wrap either the now-playing title or `AppName.getName(this, accentColor)`. `onOptionsItemSelected` stores the superclass result in a local `r` and then returns `(r) ? true : false`.

None of this is a functional bug. It is noise. `getString(int, Object...)` is varargs, so an explicit array and varargs arguments end up identical at the call site. Autoboxing produces the same `Integer` objects that `Integer.valueOf` does. The ternary on a boolean is an identity. I can drop all of that and keep the resulting strings and return values byte-for-byte the same.

I could go further and pull the Shoutcast block into a helper, or use a `StringBuilder` for it. I'd rather not do that here. The other activity that formats the same `metadata_*` resources is getting the same light treatment: it drops its `Integer.valueOf` wrappers and keeps its structure. Keeping both call sites parallel is more useful than refactoring one of them differently. For the menu handler, returning `super.onOptionsItemSelected(item)` directly is the obvious form. The `found` branching around it stays as it is.

Edge cases are few, but worth checking. With varargs, a single argument that is itself an `Object[]` would be spread rather than wrapped. None of these arguments are arrays, though. They are `String` from `ringtoneTypeName` and `getNowPlayingText`, the result of `AppName.getName`, and `int` fields on `info`, so nothing changes. A null `title` can't reach the call, because the existing guard checks `title != null && title.length() > 0` first. If `ringtoneTypeName` returned null, it would still be passed as one null element, not a null array. That is because the static type is not `Object[]`, so formatting behaves as before. The int fields box to `Integer` either way, so `%d`-style placeholders in the resources keep working.

Alongside this, the other activity's `showToast` has a pointless `final Activity activity = this` alias. I'm removing it, along with the now-unused `android.app.Activity` import there, so the cleanup is consistent. Beyond those two places, I only need to recompile and make sure no other caller depends on anything touched here. Nothing outside these files should.

A test should check that the formatted strings are unchanged. It should cover the Shoutcast info text for online and offline status with known listener counts and bitrate. It should cover the `unable_to_set_live_stream` and `unable_to_set_no_external_storage` messages for each ringtone type, and the `listening_to` share text for both the track-title path and the app-name fallback. It should also confirm that `onOptionsItemSelected` still returns the superclass result for unhandled items and `true` for handled ones.